The 在线测试 entry in the composition centre does not work as a teacher would expect. Tapping it should open the paper's questions as an online test. 下一题 should step through them one by one, whether the question is multiple choice or fill-in-the-blank, and every answer given should be stored with the user's online test. Today this path is not reliable. Nothing checks it either, so it can break without anyone noticing. Both need fixing: the centre's online test has to walk the whole paper and keep each answer, and something has to guard that it keeps doing so.

The Kotlin view accessors our build step generates behave differently from the plugin accessors they replace. Each accessor is given a non-null declared type and ends in `!!`. The Fragment variant also goes through `requireView()`. So reading a view from a fragment whose view does not exist yet, or whose layout lacks that id, throws straight away. The plugin's accessors returned null in that case, and the app code was written for that: it uses `?.` where a view may be absent and `!!` where it must be there. The online test pages are probably caught by this. A ViewPager holds several question fragments, and not every page has its view when code reaches into it, so the fill-blanks and choice fragments can fail partway through a paper.

I would rather fix this in the generator than add guards at every call site. Several changes in the generator fit together. The declared type goes, so each accessor becomes a platform type. The trailing `!!` goes. The Fragment accessor becomes a cast of `view?.findViewById(...)` to the view class. The Activity, Dialog and View accessors keep their form apart from the declared type and the `!!`. With that, the app's own `?.` and `!!` decide again what happens when a view is missing, and the code stays as it was written. A comment in the generator should say why the types are left open.

The test goes next to the existing online-test tests. It signs in as a teacher, opens the centre, taps `tv_online_test`, and checks that `OnlineTestAnswerActivity` is what gets started. It then builds that activity from the intent and waits for the three question fragments that the backend fixture supplies. For each question it waits until the pager's current item is that question. A fill-blanks question needs care because its view may not exist yet, so the test waits for the view, types into `etAnswer` and presses `tvNext`. Any other question is answered through the existing `answer` helper. Finally the test reads the backend's stored questions for the user's first online test and waits until none has an empty `result`. That pins down that every answer is kept, not just that the pages open.